Across the Robolectric job tests, every place that opens a screen from an intent writes out its own Robolectric.buildActivity(...).setup().get() call, and the app-launch tests also rebuild the launch intent by hand. This repetition is noisy, easy to get subtly wrong, and means any change to how tests start an activity has to be made in many files. Opening a screen and launching the app should each be a single shared step.

Today NoticeJobTest builds the warnings hub with Robolectric.buildActivity on an intent aimed at ActivityWarningNotice and hands the resulting activity to StartTest.follow. Its helper that opens a push's screen does the same build-setup-get on the class named in the last tap intent. PushJobTest, WeatherTabTest, SendEventTest, SuiPaiJobTest, MineTabTest and FlightInfoScreensTest repeat the same chain. ServicesJobTest and ForgetPasswordJobTest additionally fetch the package's launch intent and resolve its component before building. Because each copy is independent, there is no single place to adjust how a test starts a screen.

I'll put a helper in StartTest that takes an activity class and an intent and returns the built, set-up activity, plus one that launches the app through its launch intent and follows it. Call sites keep the Class.forName lookup and keep calling follow where they already do, so what they do with the screen stays as it is. After that, the Robolectric import is unused in NoticeJobTest and several others and can go, and the Intent and RuntimeEnvironment imports go from ForgetPasswordJobTest. Where a test already drained the pending started activity before opening its own copy, as SendEventTest does, that ordering must stay. The existing tests are the check here: they should pass unchanged.